ZoomImageBinding still inflates, and its doc comment still names, the old zoom_image layout. The zoomable image now sits in image_pager_item. Please point the binding at the layout that really holds the view. Otherwise the inflate-and-cast can fail, or the doc misleads readers.

Right now ZoomImageBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.zoom_image, a null parent and attachToRoot false, then casts the result to ZoomImageBinding. The class comment also says the view comes from the zoom_image layout. The zoomable image view now lives in image_pager_item. The cast is only valid if the inflated layout is a data-binding layout generated for this class, so the layout reference has to match. Sibling bindings such as PhoneDetailBinding6, PhoneCardsBinding and RecentSearchItemBinding are being moved to their current layout names in the same way.

The fix is small: swap the layout id in inflate and update the doc comment to match. The method still inflates with no parent and no attach, so callers must still add the root themselves. I should probably check whether zoom_image is still referenced anywhere. A test should inflate the binding and confirm the cast succeeds and the zoomable image view is present.